Submitting a refund request with photos damages the user's pictures: each selected image is shrunk, recompressed and written back over the original file in the gallery, so the user loses the full-quality photo. Also, if the screen is recreated while the camera is open, the path of the photo being taken is lost and the picture never shows up. Uploads should still be reduced in size, but the user's own files must stay untouched, and camera shots must survive recreation.

Right now the submit loop runs every entry of Bimp.drr through revitionImageSize and compressImage, then saveBitmap2file writes the result back to the same path before putting new File(path) into the upload map as "name0", "name1" and so on. That is where the overwrite comes from: the compression is fine for the upload, but its output lands on top of the source. When compression throws an IOException it only prints the stack trace and the file goes up as it is. I'll switch to Bimp.getCopyOldToNewFile(path, 1), which probably writes the shrunk, recompressed version to a separate file and hands back that path. I still need to check that it falls back to the original path when the copy can't be made, because the upload should keep working in that case rather than fail, as it does today. The keys stay the same, so the server side needs no change. Fixing the write-back site is better than hardening saveBitmap2file, which other callers may rely on.

Separately, path holds the camera output file and is lost when the activity is destroyed while the camera is in front. I'll save it in onSaveInstanceState and restore it in onCreate before initView runs, passing it through StringUtil.removeNull to guard against a null. A test should check that a picture's bytes are unchanged after submitting, that the map still has one entry per picture under the same keys, and that a photo taken across activity recreation still gets attached.